The speaker detail screen no longer fits the rest of the app. It reads the participant's photo and name under field names the model doesn't use, builds its detail request with an unclear request type, and cancels that request through a different call than the other screens. It should build and behave like them: show the photo, full name, company and position, load the details, and cancel its pending request when the screen closes.

Right now the screen loads participant.imageUrl into Picasso with the profil placeholder inside a try block, so a bad image doesn't stop the rest from loading. It builds the name from firstName and lastName. It creates a com.a.a.a.i request for GetParticipantDetail with the participant id, calls App.initQueue and adds the request under the tag "UyeKonusmaciDetay". onDestroy unbinds ButterKnife and cancels with App.cancelRequests. The listeners are moving to Volley's Response.Listener and Response.ErrorListener, and their callbacks become onResponse and onErrorResponse. So the request has to be a com.android.volley.toolbox.JsonObjectRequest using the URL-plus-two-listeners constructor. The other screens now cancel with App.cancelPendingRequests, so this screen should too. I'd rather rename the fields to photo, name and surname than keep aliases for the old names, but I still need to check that the participant model really exposes those fields.

The cancel tag must stay exactly "UyeKonusmaciDetay" so onDestroy still cancels the request it queued. A missing surname would still show as the text "null". Timeouts still retry through loadParticipantDetail. Tests should check the displayed name format, that the queued tag matches the cancelled tag, and that a no-connection error shows the dialog.